In PipUtils, the Android 12 check that decides picture-in-picture support calls an unclear helper, v_2.i(), and its comment only says "returns false when v_2.i() is true". Readers cannot tell why PiP is refused. The check should plainly say it is about Xiaomi ROMs.

Right now the support check in PipUtils returns true in the normal case. On API 31 it first asks v_2.i() and returns false if that is true. The name v_2 tells nobody what is being tested, and the comment above it just repeats the call. As far as I can tell the intent is to turn PiP off on Xiaomi ROMs running Android 12, so I want the code itself to say that. I'll import RomUtils from the same utilcode package and call RomUtils.isXiaomi(), and reword the comment to match. The isAndroid12 gate stays exactly as it is, an equality test against Build.VERSION_CODES.S, so 12L and later releases are not affected.

This only holds if RomUtils.isXiaomi() gives the same answer v_2.i() gave. I need to confirm that before swapping, or the check will quietly change on some devices. I also need to search for any other callers of v_2 and move them over too, then decide whether v_2 can be deleted. A test should mock the SDK level and the ROM detection. It should check that the method returns false only when the SDK is 31 and the ROM is Xiaomi, and true on 31 with any other ROM and on other SDKs whose earlier checks pass.